The sponsor detail screen no longer compiles against the project's shared helpers. Its event bus is injected under an unclear type name instead of the greenrobot EventBus class. It also calls a network helper and a navigator method that are no longer the agreed entry points. The screen should build again and keep working: it should send its visit analytics and open the sponsor website in the web view as before.

Today the fragment imports an unclear type, c_2, from the greenrobot package and injects eventBus as that type. Its analytics block passes NetworkUtils.getNetworkInfo(mBaseActivity) into the Analytics record alongside a fresh random UUID and the "45" screen id. The sponsor website opens through FragmentNavigator.showFragment, with the "webView" tag, back stack true and right-slide animations. Several screens are being moved to the same helpers at once. Speakers, questions, polls and survey all converge on NetworkUtils.getUUID and FragmentNavigator.replaceFragment, and WebViewFragment now calls getUUID and posts through EventBus.post. So the smallest consistent fix here is to inject the real EventBus type, call getUUID, and call replaceFragment. That beats keeping per-screen helper names alive.

The arguments to replaceFragment stay the same: activity, webViewFragment, R.id.fullframeLayout, true, "webView", then the animations. Its signature still needs a look to confirm it accepts that ordering. I should also check what getUUID returns and whether the Analytics field that used to take network info really expects that value. A test should check that opening the website replaces the frame with tag "webView" on the back stack, and that each visit still builds an analytics record with a distinct id.